RunScanner still takes its orientation as a block-state type and fills cells through an old property call on BlockPos. The rest of the code now models orientation with Direction2.Axis and sets portal filler axes through PortalBlock's AXIS property. RunScanner should accept an axis and build filler blocks that way too, so callers and block states stay consistent.

RunScanner stores its orientation in the mode field as a BlockStateType. The constructor checks it against BlockStateType.X to choose EAST/WEST for endSide and startSide, and any other value gives north–south. When filling the limit×count area, it writes FILLER with withProperty(BlockPos.AXIS, mode). That ties the scanner to a state-type enum and to an axis property hung off BlockPos. The AXIS property probably really belongs to the portal block, and callers probably already hold a Direction2.Axis. So I retype mode and the constructor parameter to Direction2.Axis, compare against Direction2.Axis.X, and set the filler with withValue(PortalBlock.AXIS, mode). I am not keeping a conversion from the old type, because that would leave two orientation enums in use.

The X-versus-everything-else branching stays as it is, so a Y axis still falls into the north–south case. Whether a Y axis can reach this constructor still needs a look. Every caller that builds a RunScanner has to pass an axis now. A test should check that X gives EAST/WEST and Z gives the other sides, and that filled cells carry the requested AXIS value.